Several test classes spell out the same five-step check: tap a control, confirm it launches a given page, open that page, tap its back control, and confirm it finishes. The copies are drifting and hard to read. One shared check that every test uses is wanted, so the pattern stays consistent.

In ProfileTest, the password entry is checked by hand. It clicks goto_password on data, asserts that nextName(data) is ModifyPasswordActivity, sets that activity up with Robolectric, clicks revisepw_top_img1 and asserts isFinishing. CatalogueTest already has a private helper, assertOpensAndCloses, that does exactly these steps. AccountTest repeats the same steps inline for the service terms page and the custom page. Leaving the helper private in CatalogueTest would not help the other classes, and copying it into each class would bring back the duplication. So I am moving it into TestApp as a public static method next to click and nextName. TestApp then needs static imports of assertEquals and assertTrue. CatalogueTest drops its private copy and imports the shared one, and AccountTest imports it too.

In ProfileTest, the password block becomes a single call, TestApp.assertOpensAndCloses(data, R.id.goto_password, ModifyPasswordActivity.class, R.id.revisepw_top_img1). Behaviour should be the same. One difference is that the opened activity is now typed as a plain Activity, which is fine because only click and isFinishing use it. The nickname check just below is still written inline. Its remaining lines need a look before it is folded in the same way. No new test is needed; the existing assertions must still pass as before.